When registration fails at the request level, the register screen gives no feedback at all. The user taps register and nothing visible happens. The failure message should be shown to the user so they know the attempt failed and why.

In RegisterPresenter, the callback passed to the register request forwards successful data to mView.getRegisterResponse. Its onFail(errCode, msg) is empty, so a failed request is silently dropped. The view is never told, and the user sees nothing. The simplest useful fix is to surface msg as a short toast from the presenter. I'll use the ToastUtils from the blankj utilcode library, because its showShort needs no Context, and the presenter may not hold one. I'm not adding a new failure method to the view interface, because that would ripple into every view implementing it. The comment on onFail should say that failures are toasted and the view still gets no callback.

The password-change presenter has the same empty onFail and is getting the same treatment, using the project's own toast helper with mActivity. Other presenters probably have this gap too and still need a look. One edge case is that msg could be null or empty. Whether showShort tolerates that needs checking. A test should confirm that onFail shows msg and does not call mView.